The match constants interface has names that say nothing about what the tables hold. BASE_OFFSETS is really the rival's per-opponent stats: charge gained per tick, garbage rows sent, and damage taken. EXTRA_OFFSETS is the per-stage addition to those stats. dropTable holds the colours of garbage blocks. The helper combinedOffset(row, column, variant) hides that it means opponent, stat column and stage. Anyone tuning difficulty or writing match tests has to decode the tables from comments. The tables and the helper should carry names that describe what they hold, with no change in game behaviour.

Right now the interface holds playerNames and three tables. The first is a rival table indexed by opponent id 1..9, with three columns: charge per control tick, garbage rows and damage scaling. The second is a stage table indexed by stage 1..9, added to the first column by column. The third is a three-level byte table of garbage colours. GameCanvas adds the first two through combinedOffset, which returns -1 for any column above 2. The Javadoc is already accurate. The problem is only the identifiers: "offset", "row" and "variant" suggest layout or indexing, not gameplay stats. That makes the Javadoc and the code read as two different things.

I'm renaming rather than wrapping the tables in accessors or restructuring them into objects. The interface is a plain constants holder that callers read as Updatable.X, and tests index it directly. Renaming keeps every value and shape intact, so behaviour cannot drift. I'll call them RIVAL_STATS, STAGE_STAT_ADDITIONS and garbageColors. The helper becomes rivalStat(opponent, column, stageIndex). Its column > 2 guard and the lack of a check on negative columns stay as they are, because this is not a logic change. I'll refresh the Javadoc so it refers to rivalStat and the new table names. I'll also drop the aside comparing the interface to LayoutConstants, which adds nothing.

Every reference has to follow. That means GameCanvas's helper body, MatchRulesTest's charge-rate and garbage-row checks, and StorySupport.damage. The garbage colour table's readers probably live in GameCanvas or Player, and those still need a look. The same cleanup pass also touches unrelated names: Player's level becomes column, and a few GameCanvas methods get names that match their screens. These go in alongside but are separate in intent.

Tests should pin down that the behaviour is unchanged. The enemy charge must still grow in multiples of the opponent's stat plus the stage's addition for column 0. A full charge must still queue exactly the column-1 sum of garbage rows. The damage helper must still scale attacks by the column-2 sum divided by 1000. Because the tests compute these expectations from the renamed tables, they only need to compile and pass against the same values.